The overridable methods on the base select-criteria class have been renamed, and the constellation criterion still overrides the old names, so its @Override methods no longer line up and the class breaks. It needs to override the current base-class names, including its call to the parent's tag method, while behaving exactly as before: same type code, title, level-2 flag, request parameter, tags and column layout.

Today ConstellationCriteria overrides getCategory (returns 1), getTitle (reads the constellation title string), isLimited (reads constellation.level2 from the limit config), getParamName (returns "conditions[constellations][]"), getTags and getColumnCount (returns 3). getTags lists up to 3 selections through super.getTags, shows one count tag while the selection is below options2.size(), and otherwise shows one "all" tag. The parent's names have probably changed in BaseSelectCriteria, which still needs a look to confirm, so each override must follow. The mapping is getCriteriaType, getTitle2, isLevel2Enabled, onCopied, getSelectedValues and getOptionsPerRow. The onCopied name for the parameter key is unclear. GamesCriteria, which extends BaseSelectCriteria2, uses getKey for the same role, so I follow this base class's name and not that one.

I could keep the old names as forwarding methods in the base class instead. That would leave two names for every hook, and the sibling criteria (emotion, drinking, education, games) are all being moved to the new names, so I rename here too. The super call inside the tag method has to be renamed as well, or it would fail to resolve. Callers of these methods elsewhere in the project also need updating. A test should pin the tag thresholds: three selections give three individual tags, four give one count tag, a full selection gives the "all" tag. It should also check that the parameter string and the column count of 3 are unchanged.